In StoragePresenter, the ProcessManager instance sits in a field named `cleaner`, while the `CacheCleaner` instance is held in a field named `calculator`. The names point to the wrong collaborators and make the clean-up flow hard to follow. The field holding the ProcessManager should have a name that says what it holds. Behaviour must not change.

StoragePresenter keeps three collaborators. `scanner` is a JunkScanner, `calculator` is a CacheCleaner, and `cleaner` is a ProcessManager. Only the first name matches its type. In the clean-up chain, `clearAppCachesAsync` is called on `calculator` and `killProcesses` is called on `cleaner`. Anyone reading that chain would guess `cleaner` clears caches, when it actually kills processes. I want to rename `cleaner` to `processManager`, which matches its type and the `ProcessManager.getInstance()` call that sets it. That touches only three places: the field declaration, the assignment in the constructor and the `zipWith(...killProcesses(selectedIds)...)` call.

`calculator` is just as misleading, since it holds a CacheCleaner. But renaming it to something like `cacheCleaner` would widen the change. I leave it alone for now and note it as a follow-up. The field is private, so nothing outside this class can depend on the name, and there is no reflection or serialization to worry about. Because the Rx chain, its schedulers and its subscribers are untouched, behaviour stays the same. No new test is needed; the existing clean-up tests, if any, should still pass as they are.